The mark details screen crashes while binding the comment list when no user is logged in. It should instead just hide the delete icon on those rows. Separately, a failed load of the next comment page leaves pagination one page ahead, so the next scroll skips a page of comments.

When each comment row is bound, the adapter compares Constant.userInfo.mobile with vo.uuid_user to decide whether the delete icon is visible. It dereferences Constant.userInfo without checking it first. A guest, or a session that was cleared, has a null userInfo, so the row binding throws. I'm adding a null check in front of the comparison. When there is no user, the row simply falls into the INVISIBLE branch, which matches the comment about keeping the row width. I'm choosing this over redirecting to login because browsing comments shouldn't require an account.

In the comment-list request, onFailureCallback is empty. The page counter is probably incremented before the request, so after a failure the next load-more asks for the following page and the failed one is never fetched. On failure I'll step page back by one, but only when it is greater than 1, so it never goes below the first page.

Tests should cover rendering comments with null userInfo, and a simulated failure on page 2 followed by a retry that requests page 2 again.